On a friend's page, the pull-to-refresh header above the post list does not behave. At rest it should take no space, but it seems to show at full size. When someone pulls the list down and lets go over a post, that release can open the post, as if it were a tap.

What is wanted:
- At rest the header takes no height.
- A short pull springs back without doing anything.
- A pull past the threshold shows "正在刷新...", reloads the posts, then hides again.
- The release that ends a pull never opens the post under the finger.
- An ordinary tap on a post still opens its comments.

XListView hides its header by giving the header row's own AbsListView.LayoutParams a height of 0. The drag and release logic in onTouchEvent reads and writes that same height. It sizes the header by half the finger's movement and compares it against headerHeight to decide whether to refresh. The trouble is that ListView measures a row whose own height is 0 at full size, so the header is never really hidden. My fix is to leave the row's params alone. Instead, setHeaderHeight will resize headerContent, the inner view whose declared height we already read into headerHeight. The constructor should hide the header through setHeaderHeight(0) too. Every read in the move and up branches has to switch to headerContent's height as well, or the threshold checks would look at the wrong view.

The second problem is the tap. While the header is being pulled, the list probably never sees the moves as a scroll, so the underlying ListView receives a down and then an up at the same row. That looks like a click. I will turn the event into ACTION_CANCEL before it goes on to the list, for the case where the header was showing and not refreshing. I prefer this to swallowing the event outright, because a cancel should probably still let ListView clear its pressed state and pending tap.

Some edge cases follow from the existing condition. A plain tap while the header is at 0 still goes through as ACTION_UP and opens the post. A short pull ends in setHeaderHeight(0) and is cancelled too, so it opens nothing either. A release while already refreshing falls outside that branch and is left as it is.

The test in the friend screen tests needs a helper that drags on the second post. Child 0 is the header, so that means child 2. It moves down in ten steps and lifts. The test should pin down that the header row measures 0 at rest. After removing the first post from the fake state, a 60-pixel pull should do nothing and a 400-pixel pull should show "正在刷新...". The header should then collapse back to 0 and the first post should differ afterwards. No activity should start from the pull, while a zero-distance tap still starts CommentActivity.